MoneyTransfersHistoryResponse no longer compiles against the current mobtr API, which has renamed several types and base-class methods. The update-request type, the writability check, the request-copy call, the stream version accessor and the copy factory hook all now go by different names. The class should build and behave as before against the new API. getFullUpdate must still hand out a private writable request instead of the frozen default, and the wire format and version gating must stay the same.

Right now the class imports UpdateRequest and returns it from getUpdate and getFullUpdate. getFullUpdate calls checkModifiable and then replaces this.request with request.copy(), cast to MoneyTransfersHistoryRequest, because the field may point at the frozen MoneyTransfersHistoryRequest.DEFAULT. readFrom and writeTo read the version through getProtocolVersion and only do the full path when it is at least 79. The copy hook is newInstance, which builds a new response and calls copyTo. All of these names are gone from the API. The companion request class, the deposit-data response and CommentsResponse are moving to the same new names.

I am doing a straight rename and not adding adapters or keeping old aliases in the base classes. Every sibling transfer object moves together, so a shim would only hide which classes are left over. getUpdate and getFullUpdate return ChangeRequest. The guard becomes ensureWritable, the copy becomes makeWritable with the same cast, the version comes from getRegistrySize, and the override becomes createCopy. The name getRegistrySize is unclear for a protocol version, but the threshold of 79 and the wire order of errorTO, request and transfers stay exactly as they are.

The edge case I care about is getFullUpdate when the response still holds DEFAULT. makeWritable has to give a separate writable request and leave DEFAULT frozen, and I still need to check that it behaves that way. A test should pin down that case: that the request's setters then work and DEFAULT is unchanged. It should also check that a write/read round trip at version 79 or higher reproduces the object, and that createCopy is really picked up by the base class.